The stock card page builds its stock value query through QueryFactory, while the other pages now take their report SQL from one shared query class. The stock card should use the same shared stock query, so the query lives in a single place.

Right now the stock card servlet fills filterMap, including LocationID when Location is not blank. It then puts "SELECT " in front of QueryFactory.stockQuery(filterMap) and runs the result through db.query. Other servlets, like the raw-material bulk adjustment and the batch intake view, are moving their calls over to SqlQueries. So this page is one of the last callers of the older factory. SqlQueries.stockQuery takes the same map and, like the old helper, returns everything that comes after "SELECT ". The swap is therefore one import plus one call site, and the filter building stays as it is.

I could route it through SqlBuilder.buildStockSelect instead, but that method only passes the call on to SqlQueries.stockQuery. Calling SqlQueries directly matches what the other servlets do. I still need to check that SqlQueries.stockQuery gives the same columns and filters as QueryFactory's version, especially for LocationID, and search for other places that still use QueryFactory. A test should run the page with and without a Location and check that the stock rows and totals stay the same.